In DispatchFunction4, case 18 fetches the compose node setters (modifier, composite key hash, locals, measure policy) from unclear fields on NowPlayingParser, typed as DispatchLambda4. The reader cannot tell what the setters are. They should come from a clearly named home and use a general function type.

Case 18 of DispatchFunction4 sets up four local setters: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. It reads them from NowPlayingParser.c0, f0, d0 and e0, which are short, unclear field names on a class whose name suggests parsing rather than node setup. All four are typed as DispatchLambda4. Only the local names explain which field is which, so a wrong pairing, such as d0 being the key-hash setter, is easy to miss. I plan to read them from ComposeNodeKeys, using the names SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. I will type the locals as kotlin.jvm.functions.Function2, which needs a new import. The setters are probably two-argument callbacks (node and value), so Function2 fits them without tying the case to a dispatch class.

Several things still need checking. ComposeNodeKeys has to expose these four constants as Function2, and each one must behave exactly like the field it replaces. The NowPlayingParser fields may have other readers that need the same treatment. A test should confirm that the modifier, key hash, locals and measure policy each still reach the node for both values of expanded.